In PersonalInfoActivity, the camera permission check compares the result of checkCallingOrSelfPermission against a bare 0. That literal hides the intent. The check should read against the platform's named "granted" value so that future maintainers can see what the condition tests. The same cleanup applies to the avatar screen.

Right now PersonalInfoActivity calls checkCallingOrSelfPermission for android.Manifest.permission.CAMERA. If the result is anything other than 0, it builds a hint dialog through DialogUtils.getAlertDialog. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is that the magic number makes the condition hard to read. It also leaves the check tied to a value the reader has to know by heart. PersonAvaterActivity has the identical pattern, and its comment explains the 0. I'll update both so they stay consistent, and reword that comment so it no longer depends on the literal.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not switching the check to PERMISSION_DENIED. Treating anything other than granted as denial is the stricter reading, and it keeps the current semantics exactly. Runtime behaviour doesn't change, so a test only needs to confirm that the dialog still appears when the camera permission is absent and not when it is held.